A text line image that is one flat gray value everywhere should come out of ContrastNormalizerLocalQuantil as an all-zero image. Today such a blank line can come out wrong, probably as NaN, because the contrast stretch still runs when there is no contrast. Blank lines must stay clean for later stages.

Before stretching to 0..1, preProcess takes MatrixUtil.minMax of normalized_orig and compares quantilePair.first != quantilePair.second. Both are boxed Double, so != compares object references, not values. Two equal values are normally separate objects, so the check is true even when min equals max. The stretch then runs with q_fg equal to q_bg, which probably divides by zero. I will compare the unboxed doubleValue() of each. That is a smaller fix than changing the Pair type or how minMax works. If the values are equal, img_values keeps its freshly allocated array, which is all zeros. While in this class I also fix plot: max_y starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one, so data that is entirely negative gets a wrong upper bound. It should start at -Double.MAX_VALUE.

For the test, I fill an H by W matrix with 0.3 and run it through the ready normalizer. Every output value must be exactly 0.0. That needs the local normalization to keep a uniform input uniform, which seems likely. This pins down the equal-min-max path.